The map view model now exposes its collaborators as repositories: a resources provider, a stations repository and a vehicle repository. The map's alert callback still reaches for the old context, station poller, vehicle poller and hand-built coroutine job objects. It no longer fits the view model.

The callback must keep its current behaviour against the new shape:
- the missing-subscription alert still shows its translated text;
- a `true` refresh signal still triggers a guarded refresh;
- station and vehicle polling still start once when enabled and stop cleanly when disabled;
- stopping station polling still empties the station markers.

Today the callback dispatches on an index. For the missing-subscription alert reason it asks `gestalt.form` for text using `model.context`. On one branch a `true` value launches an `ActivationJob` on the view model scope. Branches 12 and 13 toggle polling. When enabled, each does a `compareAndSet(false, true)` on an atomic flag so only one poll job runs, then stores the launched job on the poller. When disabled, each cancels the stored job if there is one and then resets the flag, so a later `true` starts a fresh job. The station branch also clears the station cache. The vehicle branch does not. All of this goes through `stationPoller`, `vehiclePoller`, and job classes built with an explicit block argument.

The view model now holds `stationsRepository`, `vehicleManager` and `resourcesProvider` instead. So every one of these references needs to move.

For the station branch, the repository carries `isPolling` and `pollJob`, and polling is a suspend function on it, `pollForUpdatedStationState`. For vehicles, the repository carries `pollingStarted` and `pollingJob`, and the loop lives in a small `FreeFloatingVehiclePoller` wrapped around the repository. The refresh branch becomes a call to `guardedRefreshJob(model)`.

Rather than keep constructing job objects and passing them as `block`, I'll launch plain lambdas that call these suspend functions. That reads naturally, and it is the pattern the state callback is moving to for the metadata collection.

For the subscription text I'll pass `resourcesProvider`. The view model still offers a `context` getter derived from it, but `gestalt.form` probably expects the provider now, and I need to confirm its signature.

Clearing stations changes in kind. The old cache was a mutable collection cleared in place. `stationsById` holds a value, so I'll assign `emptyMap()`. Replacing the value should also let observers see the empty state, which in-place mutation might not have signalled.

The ordering stays the same in both branches: cancel first, then clear the flag. Otherwise a quick disable-then-enable could be skipped or could overlap two jobs. The vehicle branch keeps not clearing any cache. I won't add that asymmetry away here, because it is separate from the rewiring.

Elsewhere, the state callback needs matching updates: metadata collection becomes a lambda, and `openingState` is read directly from the view model. Any other users of the old poller names probably need the same sweep.

Tests should pin down the following:
- Two consecutive `true` signals for stations start exactly one poll.
- `false` cancels the stored job, resets `isPolling`, and leaves `stationsById` empty.
- A following `true` starts a new job.
- The same cycle holds for vehicles via `pollingStarted` and `pollingJob`, with no station state touched.
- The refresh only launches on `true`.